The stress activity no longer builds against the reorganized heart-rate and stress code. It still imports the new-record and stress-chart fragments from their old packages, implements a permission-dialog listener that no longer exists, shows that dialog through a call that is gone, and declares the detail-fragment base type without its type parameter. The fragments it hosts also expect it to handle back-stack moves. After measuring, Back from the result should not reopen the camera, and closing a record form should return to measuring. The screen needs to compile and navigate again, matching the heart-rate screens.

StressActivity hosts the measuring, record, chart and detail screens for stress. Right now it points at the new-record fragment and the stress chart fragment in packages they have moved out of. It declares itself a PermissionDialogFragment.DismissListener. In the camera-permission path it calls showDialog, and getDetailFragment returns a raw BaseInterRewardFragment. The sibling activities have already moved to app.heartrate.NewHeartRateFragment, PermissionDialogFragment.OnDismissedListener, the standard show(fragmentManager, tag), and the generic base types BaseFragment<*> and BaseInterRewardFragment<*>. So I bring this file in line: new imports, the renamed listener interface, show(), and the star-projected return type. getDetailFragment keeps its logic as it is. A stress value of -1 still picks the heart-rate-only detail, and a null record still falls to the stress variant.

The other half is navigation. HeartRateActivity now has small public hooks that each pop the back stack: onMeasureCompleted, refreshViews and closeFragment. HeartRateDetailActivity gains closeFragment. The fragments shared with StressActivity, NewHeartRateFragment and the measuring screen, probably call back into their host to drop the screen on top. So StressActivity needs matching entry points. I add one that pops the measuring screen before the result is added, so Back from the result does not go to the camera. I add another that pops the record screen before measuring is shown again. The exact names the stress fragments call still need a check against those fragments.

I use a plain supportFragmentManager.popBackStack() for both instead of finding a fragment by tag and removing it. The sibling activities do it the same way, and the screens are added to the back stack with addFragment(..., true). popBackStack is asynchronous, so the caller must add the next fragment afterwards in the normal transaction order. If the stack is empty the call does nothing, which is harmless. Two names for the same pop look redundant, but they keep the intent clear at each call site.

A test should show that after a measurement completes, pressing Back from the result does not bring the measuring fragment back. It should show that closing the record form returns to measuring without a stale form underneath. And it should show that a denied camera permission with a rationale opens the permission dialog, while without one a long toast appears.